When a coroutine that is running a network call in the active mobile data source gets cancelled, the cancellation is caught as a generic failure. It is logged as an error and turned into the catch-all "code 66" failure. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported as a network error.

Inside `withContext`, tryToMakingNetworkCall runs the call in a try block. It catches a specific exception to attempt `tryRefreshAndRerun` or rethrow via `throwBaseServiceException`. After that comes a broad `catch (e: Exception)` that logs with `Log.e(TAG, "tryToMakingNetworkCall: ", e)` and maps anything else to code 66. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-call, that broad handler swallows it. The coroutine then keeps going as if a real failure happened, and we log noise.

The fix is to add a dedicated `catch (e: CancellationException)` that simply rethrows. It has to sit before the generic `Exception` handler, because the first matching catch wins. I prefer this over checking `isActive` or adding an `is CancellationException` test inside the generic block: it is explicit and leaves the existing mapping untouched. The import comes from `kotlinx.coroutines`. A test should cancel the calling job while the API call suspends. It should then assert that a `CancellationException` propagates, not a code-66 error.